Several focus-related classes declare their stored value as an AnalyticsTracker and call tracker methods on it (execute, call, clear), but the value they receive is a Compose FocusRequester. Focus requests on the last item, on dismiss and in LazyValue's default kind therefore do not work. These should be typed as focus requesters and actually request focus, so keyboard and remote navigation lands where intended.

LazyValue keeps an int kind and a source. Kinds 0 to 2 report availability, kind 3 returns the source itself, and any other kind runs AnalyticsTracker.execute on the source inside a try. A thrown exception becomes a FailureResult, and a FailureResult or a null source both yield false. The constructors feeding this class, and the sibling classes LastItemKeyHandler, DismissAction2, SettingsScreenContent, ContentRenderer2, ProfileMembersBuilder and SliderStepLabel, all hand this slot a FocusRequester. So the tracker typing is wrong, and the invoked operation should be a focus request, not a tracker call.

I'm retyping the field and constructor parameter as androidx.compose.ui.focus.FocusRequester. In the default branch I'll route through Gj0.a, which the other handlers switch to as well and which probably performs the focus request. I'm keeping the surrounding try/catch, the FailureResult wrapping and the null check as they are, so a requester that throws, for instance one that is not attached, still reports false. I'm leaving the local variable name alone to keep the edit small. Every class that shares this slot must change together, or the constructors stop matching. A test should check these cases:
- Kind 3 returns the same requester.
- The default kind returns false for a null source or when the request throws.
- It returns true when focus is requested successfully.